The sink-side handoff connector no longer builds. The shared helpers it relies on have been renamed or moved: the business-notification message, the feature-flag check, the connection manager's singleton accessor, the channel-to-connect-type helper and the debug logger for invalid parcel ids. The connector still refers to them by their old names. It needs to compile against the current helper APIs while behaving exactly as before. That covers parcel handling, the feature-flag gating of negotiation and pairing, cancel handling, and the fallback that opens the assistant's main activity. Phone-to-pad handoff on the sink depends on this class.

Right now SinkHandoffConnector dispatches incoming parcels by id. Id 1793 sends a user-cancel message through PhonePadSinkConnManager. Id 9473 carries a SourceNegotiateResult, which updates ContinuityState and is then either held for the business notification or handled at once, depending on feature bit 1073741824L. Id 9475 is logged as a BusinessNotification. Any other id gets a debug log with the text "receive invalid parceable id. id=". Pairing responses are gated the same way on bit 262144L, and the connector records a connect type derived from the event's channel.

The problem is that every one of these paths calls a helper whose name has changed elsewhere. BusinessNotification now lives under app.handoff.message, next to IntMessage6401, which is already imported from there. AppLogger's check is now isFeatureEnabled, not hasFeatureFlag. PhonePadSinkConnManager exposes its singleton as SingletonHolder.instance, not Holder.INSTANCE. HandoffUtils maps a channel with toConnectType, not toDeviceTypeCode. The invalid-id log goes through app.handoff2.TextHelper.logDebugStringInt, not SinkLogHelper.logCode. SinkConnector and PhonePadSinkNearbyConnect are being moved to the same names, so this class has to follow or the module stays broken.

I am doing a pure rename at each call site. One alternative would be compatibility aliases in the helper classes, such as a hasFeatureFlag that forwards or a Holder that points at SingletonHolder. That would leave two names for one thing, and the sibling connectors are already moving to the new names, so aliases would only delay the cleanup. For the logging call I write TextHelper fully qualified at its one use rather than adding an import. That keeps the import block unchanged apart from the BusinessNotification line, and probably avoids any clash with a TextHelper that other code reaches by a different path. I still need to check that.

Behaviour must not shift. The flag arguments stay the same: group 1, masks 1073741824L and 262144L, and the value from OneHopDeviceStatus.getFeatureValue() or the local featureValue. The parcel ids, the log tag "Handoff-PhonePadSinkHandoffConnect" and the message text stay as they are. The mapping from gotEvent.channel to connectType has to give the same codes as before, though the later check that channels 3 and 4 get no immediate response reads gotEvent.channel directly, not connectType. I should confirm the renamed helper keeps that mapping. Objects.requireNonNull on the manager instance before building the MAIN intent still only forces the singleton to exist, so it just needs the new accessor.

I also need to make sure nothing else in the project still uses the old names. The visible siblings use SinkLogHelper.logStringAndFlag, HandoffUtils.getConnectTypeName and AppLogger.getSinkFlags/getSinkStatus, and the import of message.BusinessNotification has to go everywhere. A full build is the real check here. Any leftover reference to Holder.INSTANCE, hasFeatureFlag or the old package will show up as a compile error and not slip through at runtime.

Tests should pin down that behaviour survives the rename. Parcel 1793 reaches sendUserCancelMessage on the manager singleton. Parcel 9473 with bit 1073741824L set stores the negotiate result and calls sendSessionInfo; with the bit clear it is handled immediately. An unknown id only logs. A "cancel" string posts the delayed check, and a failed pair sends -3 and then posts the delayed check. Pairing with bit 262144L set stores the pending device and takes the early return, and both branches set connectType from the channel.